The consent dialog shown on first launch lives in a class named `JHKinsiDiDFG`. The name is unreadable and says nothing about what the class does. Give it a name that describes it as the privacy/consent dialog. The splash flow and its test must behave exactly as before.

Today `SplashActivity` builds a `JHKinsiDiDFG` with the dialog layout, the `MyUsualDialog` style and a `LeaveMyDialogListener`. `SplashActivityTest.consentOnFirstLaunchThenNoDialog` checks that the latest dialog is an instance of that class and that its `mtextview` text contains the agreement and privacy wording. The class is a centered consent dialog that links to the agreement, privacy and permission pages. Its name hides that. I'm choosing `YinsiDialog` so it fits the existing `YinsiActivity` naming, rather than something fully English that would sit oddly beside it.

This is a pure rename. The class, both constructors, and the nested `LeaveMyDialogListener` reference move to the new name. The import, field type and anonymous listener in `SplashActivity` follow. In the test, the import and the `instanceof` check change; the text assertion stays as it is. Other references, such as layout or proguard entries, probably exist and still need a search. The test then pins down that the first launch still shows this dialog type with the same text.